The shared helper class under the util package has a name that says nothing about what it does. It reads like an Android API-14 ViewGroup compatibility shim, yet every screen uses it for JSON field access (strings, integers, nested objects and arrays, writing values back), for inflating header layouts and for showing and dismissing the loading dialog. New readers are misled and go looking for the wrong thing. Please give it a plain, general name and move every caller over to it, with no change to how any screen behaves.

Right now this star gallery activity, like the promo list, the board fragment and the star room screen, calls the helper class ViewGroupUtilsApi14 for nearly everything that is not pure view wiring. It reads fields with getInteger and getString, while the promo list also uses getStringUrl, a three-argument getInteger with a default and a getJSONObject that takes an array and an index. It digs into responses with getJSONObject and getJSONArray, parses the detail screen's reply with createObject, and writes counts back into row objects with puts. It inflates the list header with inflate and wraps each API call in show and dismiss for the progress dialog. None of that is about ViewGroups or API level 14, so the name misleads.

Nothing here is broken at runtime. The need is readability. Anyone tracing why like_cnt, comment_cnt and read_cnt update after returning from request code 7419 hits a class name that points toward platform compatibility code. I want a short, neutral name, and ViewUtil fits the view-side helpers like inflate, show and dismiss without claiming anything narrow.

I could split the class by concern into a JSON helper and a dialog/view helper. The call sites suggest it, since the JSON accessors far outnumber the rest. But that touches every caller twice over and forces a choice about which side odd members like getStringUrl belong to. Another option is to keep the old class as a thin delegating alias so callers can move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is one mechanical step with identical method names and signatures. It is easy to review and keeps behavior the same.

The rename only works if every overload survives unchanged. That means the two- and three-argument getInteger, getJSONObject taking either an object and key or an array and index, and puts taking an int value. Otherwise some caller silently binds to a different overload or fails to compile. In this activity the behavior around the calls must stay as it is. The req_seq check still guards _is_call_api_ing and the early return. dismiss still runs in both the failure and response paths. An empty list_data page still ends paging without touching _last_no. Only a non-empty page updates _last_no from data's last_no. The _selectedJson null check still guards the count write-back before notifyDataSetChanged.

Besides this file, the class itself has to be renamed, and every import of the old name has to change. That includes AtvMorePromo, FrgBoard, AtvStarRoom and probably more screens I still need to sweep for. A project-wide search for the old identifier should come back empty afterwards, including any reflective or string references, which I still need to check for. Since the class lives in the util package, anything outside Java sources that refers to it, such as proguard rules, probably needs a look too.

For verification, the main check is that the whole project compiles with no remaining references. Beyond that, a quick pass over the affected screens should confirm the same behavior. The gallery header inflates with its filter views. Tapping an artist sets _artist_no and the filter text. Paging stops on an empty page. Returning from the detail screen either reloads on deletion or updates the three counts on the bound row. If there are unit tests around the helper's JSON accessors, they should be pointed at the new name and still pass unchanged.